Market summary and sector-wise summary data sometimes go to, or come back from, the wrong preferences file. The shared preference manager is a singleton, so once another class points it at its own file, this class's getters and setters read and write there instead. Every market summary get and put should always use the market summary file, whatever other preference wrappers did in between.

At present the constructor of SharedPreferenceMarketSummary opens the file named by SHARED_PREFRENCE_NAME into a local variable. It gets the manager through SharedPreferenceManager.getInstance and calls setSharedPreference on it once. Because getInstance probably returns one process-wide object, any other wrapper built later that also calls setSharedPreference moves the manager to its own file. After that, setMarketSummary, getMarketSummary, setSectorwiseSummary and getSectorwiseSummary silently use the wrong file. Reads then likely return "" or another file's value, and writes land in someone else's storage.

Keeping a per-instance manager is not an option, since the class comments say the manager comes from getInstance. The smallest fix that keeps that contract is to hold the SharedPreferences in a field. Each of the four methods then re-points the manager at it just before its get or put. The constructor still does the initial set, and the field is assigned there. The set-then-use pair is not atomic, so two threads using different wrappers at once could still interleave; I'm leaving that as it is. Other wrapper classes that follow the same pattern probably need the same treatment, and that still needs a look. A test should build this wrapper, then another wrapper that re-points the singleton, then check that a stored market summary and sector-wise summary are still read back from the right file.